When someone picks a different country on the country screen and confirms, the sign-in restarts with a fresh application component, but the country in effect does not follow. The app keeps using the country it started with, so the chosen market is ignored until a full relaunch. After confirming, the new component should use the chosen country, just as the first component uses the stored country at start. A test should cover this.

Today `resetComponent` in `DApplication` builds a new component from `DaggerApplicationComponent.factory()` with a new `AuthorizationManager` that reads the stored courier. It never touches the country. The `CountryStore` instance was probably filled once at application start from the stored country, so a reset leaves it holding the old country. The country screen probably persists the user's choice where the country provider reads it, but nothing reads it again on reset. That would explain why the restarted sign-in still sees the starting country.

My fix is to make the reset do what start does. Before building the component, `resetComponent` creates a provider through `CountryProviderFactory`, resolves the country from it, and passes that to `CountryStoreFactory().create`. I could instead have the country screen push its choice into the store directly. Doing it inside the reset is better because any component swap then matches a cold start, and there is one path from the stored country to the store. I still need to check that creating the store a second time replaces the instance that `requireInstance` returns and does not fail because one already exists.

The new test in `SignInFromStartTest` starts the launcher and waits for `confirmButton`. It picks PH, or MY if the current country is already PH, so the choice always differs. It opens `countryLayout` and scrolls the list until the country's local name appears, then taps it. It confirms and waits for `activity.isFinishing` as the sign of the restart. The test pins down that `CountryStore.requireInstance().country` then equals the chosen country.